The send page's remaining-size label is formatted through an unclearly named utility call, h_2.b(1, cruSize), that is hard to read and check. It should use the library's named byte-size formatter with one decimal place, matching how transfer speed is shown.

In MyFileSendFragment, the remaining size is estimated as sTotalSizeTmp minus progress1 times sTotalSizeTmp, cast to a long. It is then turned into text with h_2.b(1, cruSize), where the precision comes first and the byte count second. Nobody can tell from that name what unit or rounding it applies. I am calling ConvertUtils.byte2FitMemorySize(cruSize, 1) instead. That names the intent and puts the byte count before the precision. The new send and receive speed callbacks use the same formatter with precision 1, so the remaining-size and speed labels stay consistent. I am not adding a custom formatter, since that would duplicate the library.

The float estimate of cruSize is unchanged. Only the formatting call and its import change. Other unclear util calls in sibling classes are being replaced with named ones too (ToastUtils.showShort, NetworkUtils.getIPAddress, ThreadUtils.runOnUiThreadDelayed). Any remaining h_2 references elsewhere in the project still need a look. A test should pin down the remainSizeTv text for a known cruSize: a small byte count, and a value crossing into KB and MB, each with one decimal.